Scheduling a workout as repeated and then tapping "sync now" in Settings, before leaving Home, can upload the new activities without their plan instance's server id. The cause is that the plan and activity syncs run at the same time. Activities must go up only after their plan instance has a server id, so that each one stays linked to its plan on the server.

Right now PlanAndActivitiesSubscriber builds four child Singles: plan definitions, plan instances, activities and heart-rate sessions. It hands them to Single.merge, which subscribes to all four at once. Nothing orders them, so the activity sync can read local activities while the plan instance sync is still uploading and has not yet written back server ids. Those activities then go out with an empty or local plan_inst_id. This mostly shows up when a repeated schedule creates several activities just before an immediate sync. Other sync paths give the plan instance time to finish first, which hides the problem.

The fix is to switch to Single.concat with the order as written. Plan definitions go first, then plan instances, then activities, then heart rate, so the activity sync starts only after the instance sync has succeeded. Everything else about the subscriber should stay as it is. Per-child counts are still dropped through Actions.empty(), the first error from any child still goes to SyncErrorHandler, and the TimedSubscriber still completes only after every child succeeds. With concat, an error also stops the later children from running, and that is acceptable. The sync takes longer overall, but it is correct. I'll update the class comment and the inline comments to match. The test should schedule a workout repeated for 3 weeks, which gives six activities, then trigger settings_sync. It should wait for six activity PUTs and check that every one carries the plan_instance's plan_inst_id.